Saving state through BundleSaver does not work against the libraries the app actually uses. The rememberable-list case, the state-flow holder case and the extras-to-bundle step each expect their own helper types. The objects that really get registered are Compose's saveable state registry, coroutines state flows and Kotlin pairs. So the code does not line up with the rest of the app, which has been moving to those library types. Saving the activity's state should work end to end with the real Compose, coroutines and Kotlin types, so that process death and configuration changes keep the user's state.

BundleSaver switches on its kind. Case 1 casts its target to ListStateRegistry and calls snapshot() to get a map of lists, which it copies into a Bundle. The default case casts the target to SavedStateHolder and saves the current value of each state flow by casting it to ObservableValue. It then folds in each nested provider's bundle and turns the holder's extras into KeyValue entries before calling BundleFactory.fromPairs. None of these types match what the rest of the app now stores. ApiSettings reads the "navigation" entry as a MutableStateFlow. StateFlows creates flows with StateFlowKt.MutableStateFlow. The registry handed to this saver is probably Compose's SaveableStateRegistry. Each of these casts would fail at runtime or not compile at all.

The fix is to use the library types directly rather than add adapters around them. Case 1 casts to SaveableStateRegistry and calls performSave(), which returns the same key-to-list map shape, so the copy loop can stay as it is. The default case reads each flow as a MutableStateFlow and builds kotlin.Pair entries for extras. The holder becomes SavedStateMap, which is probably the class that really owns stateFlows, bundleProviders and extras; I still need to confirm its field names match. BundleFactory.fromPairs also has to accept Pair varargs, which I need to check. An empty extras map still yields a zero-length Pair array, so the result is an empty bundle rather than null. The order stays the same: flow values are saved first, then nested bundles, then extras.

A test should register a SaveableStateRegistry and a holder with a few MutableStateFlows, nested providers and extras. It should check that the returned bundle carries the latest flow values and the extras, and that an empty holder produces an empty bundle.